The hair colour questionnaire page still obtains its shared questionnaire view model through the generic resolver call. The other questionnaire pages are moving to a numbered lazy factory that is scoped to the activity, and this page should match them. That keeps every page on one consistent, activity-shared SkinQuestionnairePresenter.

Today HairColorFragment builds its viewModel lazily by calling ViewModelResolver.resolve with SkinQuestionnairePresenter::class, no qualifier, and an owner provider that returns requireActivity(). Sibling pages are switching to ActionLambda, constructed with a per-site index, the fragment and the same activity-owner lambda, then invoked and cast to SkinQuestionnairePresenter. Those pages include IntroFragment, SkinToneFragment, SunReactionFragment, FragmentTags, EyeColorQuestionnaireFragment and the age-group page. If this fragment stays on the resolver, it becomes the odd one out. I take index 22, which is free between the ones already in use. I keep the owner lambda so the presenter stays shared with the other pages through the activity.

The declared type SkinQuestionnairePresenter stays, so the cast matches it and callers are unaffected. Because the delegate stays lazy, first access still has to happen after attach, since requireActivity() would throw before that. I still need to check that ActionLambda maps index 22 to SkinQuestionnairePresenter. A test should show that this fragment and another questionnaire page under the same activity get back the same presenter instance.